The screenshot entry class calls the AndroidUtilCode helpers through short, meaningless class names such as S_2, t_2, h_2 and W_2, and it imports the Keep annotation from an unusual package. Nobody can tell from reading the code whether a call shows a toast, checks the overlay permission or gets the application. It also probably won't build against the standard library and AndroidX. I want this class and its callbacks to use the library's public, descriptively named API. Behaviour stays the same: permission checks, toasts and activity lookup. The code should become readable and buildable.

ScreenShotEntry relies on a handful of opaque helpers. S_2.b is called with R.string.permission_denied, so it is a short toast. h_2.l() feeds a Context into new Intent and TransitionActivity.start, so it returns the application. t_2.k() gates whether the overlay flow can start directly, and t_2.n(...) takes a callback when it can't, so they are the draw-overlays check and request. W_2.g.c() is iterated as a list of activities, and h_2.H(act) filters them. The source of these names is unclear, but their roles are evident from use. I map each to its descriptive counterpart: ToastUtils.showShort, Utils.getApp, PermissionUtils.isGrantedDrawOverlays, PermissionUtils.requestDrawOverlays, ActivityUtils.getActivityList and ActivityUtils.isActivityAlive. Keep moves to androidx.annotation.Keep.

I could add local wrapper methods that hide the cryptic calls. That would leave the underlying references in place and still tie the build to names the library doesn't expose. Calling the public API directly is simpler and matches what the sibling classes need anyway. The explanatory comment above the overlay check mentions h_2.H, so it has to name isActivityAlive instead, or it will point at nothing.

This only works if the callbacks passed to requestDrawOverlays implement PermissionUtils.SimpleCallback. ProjectionResultHandler switches from r_2 to SimpleCallback in the same effort. FloatToggleTask also goes into requestDrawOverlays, so it needs a look to confirm it implements SimpleCallback too. MultiHandler's continueRequest becomes start, which looks like the method ShouldRequest requires. PermissionActivity gets the same toast and overlay renames. One edge case is the dialog target: the loop takes the first alive activity from getActivityList(). I should check that this list is ordered top-most first, otherwise the prompt may open over a background activity. When no activity qualifies, the code still requests the overlay permission directly with a ProjectionResultHandler in mode 2, and that stays as it is.

Tests should pin down four things. A denied projection result shows permission_denied and starts no service. A granted result starts ScreenShotService with the "code" and "data" extras, using the application context. When the overlay permission is already granted, TransitionActivity starts without any dialog. When it isn't granted and no alive activity exists, the overlay request goes through with the mode-2 handler. screenRecShowFloatOrNot should still route its FloatToggleTask through the overlay request.